The helper that runs main-looper frames in tests lives only in the station test helper, so other test areas cannot use it. It only idles the looper and never draws the windows, so a scroll that moves forward during drawing, such as a pager turning to another page, never finishes in a test. One shared frame runner is wanted that also draws the shown windows.

Right now Station.frames idles the main looper in steps of 16 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 16 ms between steps, until the given wall-clock time has passed. That runs layout passes. It does not draw anything, and some scrolls advance only when a view is drawn. The method is also private to this area, and tests in it, such as StationMapTest, use it. I am moving it into AppHost as a public frames method. On each step, that method also draws every shown window root that has a nonzero width and height onto a throwaway bitmap canvas. It gets those roots from WindowManagerGlobal through a windows() helper. A copy that lives only in Station would drift from a shared one, so it should not stay there.

After that, the Station method and the imports only it used (shadowOf, Looper, Duration) go away. tapDialog and the list-row helper call AppHost.frames(200) and AppHost.frames(100) instead, and StationMapTest's open path uses AppHost.frames(3000). Roots that are null or not yet laid out get skipped, so there is no zero-size bitmap. An interrupt still ends the loop early. A test should pin down that a pager's turn to a new page finishes within frames, and that the existing station dialog and list taps still land.